On the health risk results screen, the loading and refreshing states show the wrong indicator. Initial loading shows the spinner instead of the retry area, and refreshing does the reverse. The risk factors list also gains an extra divider each time its setup runs again, so the separators thicken. Both should behave correctly.

In HealthRiskResultsFragment, setLoading currently toggles binding!!.loadingIndicator and setRefreshing toggles binding!!.retryContainer. The two views are attached to the wrong callbacks. I swap them so setLoading drives retryContainer and setRefreshing drives loadingIndicator. This matches how the presenter's states are meant to map to the layout, though I should confirm that in the presenter and the layout file. A test should check that each callback changes only the view that belongs to it.

The risk factors setup sets a LinearLayoutManager and then always calls addItemDecoration with a new SimpleDividerDecoration. That setup probably runs more than once on the same RecyclerView, for example when results are shown again, so the decorations pile up and the dividers render more than once. Setting the layout manager again does no harm. The decoration is the only part that stacks. I add it only when itemDecorationCount is 0. This is simpler than keeping a field for the decoration or removing and re-adding it.

The edge case is if some other decoration is ever added first, because then the divider would never be added. A test should call the setup twice and check that the count stays at one.